In the class schedule editing screen, the code that fills the form from the server reply keeps the "Syllabuseses" object in a local variable called `ub`. The name says nothing about what the object holds, so anyone reading the fourteen morning and afternoon field assignments, or the image handling after them, has to trace back to work out what `ub` is. I want that variable to have a descriptive name, matching the renames going on elsewhere in the project. The screen should behave exactly as before: same JSON keys, same IsEmpty handling, same image loading.

Right now the handler parses `httpResult` into a JSONObject and pulls out the "Syllabuseses" object as `ub`. If that is null, it returns early. Otherwise it reads `IsEmpty` and `ImageUrl` from it. When `isEmpty` is false, it sets the morning and afternoon text views for Monday through Sunday from keys like "MondayAM" and "SunDayPM". After that, if `ImageUrl` is not empty, it goes on to restore the comma-separated image list. There is no bug here. The only problem is that `ub` is an opaque name that gets used more than a dozen times.

I'm renaming it to `syllabus`. It says what the object is and reads cleanly at every call site. I'm leaving the JSON key strings alone, including the odd spellings "Syllabuseses", "SaturDayAM" and "SunDayAM". Those have to match what the server sends, and changing them would silently empty the fields. The view field names such as `mondayViewMoroming` are misspelled too. Renaming them would spread into their declarations and setup code elsewhere in the class, so I'm keeping this change to the one local. The `ImageUrl` local keeps its capitalized name for the same reason: the scope stays small.

The edge cases all stay as they are. A missing "Syllabuseses" still returns early. `IsEmpty` still only gates the text fields, and images still load when it is true. The existing comment explaining that behaviour stays. Because `syllabus` is a local inside the try block, nothing outside the method refers to it. I should still check that no other `ub` occurs later in this method, for example inside the image branch. If one does and I miss it, the code won't compile. The related renames in other files, such as `reply`, `studentName` and `fillList`, follow the same approach, but each one stands alone.

A test mainly needs to confirm that behaviour is unchanged. It should feed a reply with IsEmpty false and check that every day's AM and PM view gets the matching value. It should feed IsEmpty true with a non-empty ImageUrl and check that the text views are left untouched while images still load. It should also check that a reply without "Syllabuseses" makes no changes.